The profile form fields resolve their colors through the ThemeColors helper. The color button field starts from a theme default, and the image view field tints its icon from it. These fields should take their colors from the shared color utility instead, so they match the rest of the app's theming in one place.

Right now ColorBtnField starts its color from ThemeColors.getDefaultColor(context) and pushes that into the button until setColor is called. ImageViewField tints its icon with ThemeColors.getIconTint(context) through a SRC_IN color filter. I'm moving both to ColorUtilsHelper: the default button color becomes primaryColor(context) and the icon tint becomes accentColor(context). The way each value is used stays the same. The button still gets colorButton.setColor(color), and the icon still gets the SRC_IN filter.

The open question is whether primary and accent resolve to the same values the old helper returned. Probably they are close, but the themes need a check in case a field's starting color or tint shifts visibly. Other callers of ThemeColors probably move in step with these two, and I need to confirm none are left before the old class can go. A test should pin that a fresh ColorBtnField reports the primary color and that the image field's filter uses the accent color.